When a user starts a package-name check and then edits the name before the Play Store answer arrives, the late answer still updates the loader and status. It can also show the existing-app button next to a name that was never checked. A hardware Enter key can also start the same check twice, because the editor action fires on both key down and key up. This produces duplicate requests and interstitials. The result shown should always belong to the name currently in the field, and one press of Enter should trigger exactly one check.

Right now onTextChanged resets the result UI: it hides txt_status and puts circular_fl back to the initial colour and image. It leaves packageNameToVerify as it is. The makeHttpRequest callbacks (existOnPlayStore, doesNotExistOnPlayStore, somethingWentWrong) are anonymous listeners and they act on whatever arrives. So if the user types while a request is in flight, the reset happens first and the stale response then lands on top of it, showing a result and an interstitial for the old name. In onEditorAction, any KeyEvent with KEYCODE_ENTER calls verifyInput. A physical keyboard probably delivers both ACTION_DOWN and ACTION_UP, which means two checks.

For the stale responses, I capture the name being checked in a final local, checkedName, before calling makeHttpRequest. Each result callback returns early unless checkedName still equals packageNameToVerify. I also need the edit to invalidate that field, so onTextChanged sets packageNameToVerify to null. The comparison is done as checkedName.equals(...), and checkedName is never null at that point, so a null field just fails the check instead of throwing. I prefer this to cancelling the Volley request. Cancelling would need a request tag or handle, and the listener would still have to guard against a response that is already being delivered. A name comparison is cheap and also covers the case where the user checks a different name that happens to resolve first. One edge case stays: if the user edits and then re-checks the identical name, the older response is accepted. That is harmless because the answer is the same.

For the double trigger, the check still consumes every Enter event by returning true, so nothing else handles the key-up. It only calls verifyInput when keyEvent is null (the IME Done path) or its action is ACTION_DOWN. The comments in both places need updating to describe the new behaviour. I still need to look at whether other code reads packageNameToVerify and could now see null after an edit, for example the existing-app button handler.

A test should start a check, change the text, then deliver existOnPlayStore and confirm the loader and txt_status stay in their reset state and no interstitial is shown. It should also feed ACTION_DOWN and ACTION_UP Enter events and assert that verifyInput runs once, and that IME_ACTION_DONE with a null event still runs it.